The "my questions" list on the inquiry screen has no test for paging. Nothing checks that it fetches a second page when the user scrolls to the bottom of the first ten rows. Nothing checks that it shows "没有更多数据" and stops once the list runs out. Paging bugs in this list would go unnoticed, so this behaviour needs a test.

The existing inquiry test opens the mine tab through tv_mine_inquiry and checks only the first row's title from the fake server. It never adds enough questions to fill more than one page. To cover paging, I seed eleven questions for the current user through TestServer.app on "LightInterrogation/questions", keyed by UserManger.getId(). The first page probably holds ten of them, so the adapter should reach at least eleven items: ten rows plus the load-more footer. That is an inference about the page size and the footer, and I still need to check it against the adapter. Then I bind the footer at position 10 with Screens.row. That should trigger the next-page request, the same way the message list test triggers load-more.

The test should pin down two things. First, the count becomes exactly 12: the eleven questions plus the footer, with no duplicate rows. Second, the footer at index 11 is a TextView that reads "没有更多数据", the end state. I wait with TestServer.await before each assertion because the loads are asynchronous. The test needs imports for Screens and UserManger.